The normal-list request in NormalPresenterImp is built from unclear short calls (`.k(i8.a_2.b())`, `.e(x7.a_2.b())`, `.i(new h_2<…>)`) and a loosely typed preference read. It should use the standard RxJava subscribe/observe API like the other presenters, so the code is readable and maintainable.

Right now `getNormal()` reads the doctor id through `SpUtil.get` and then chains `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new h_2<JSONNormal>())` on the `HttpApi.getNormal` result. The names are unclear. The chain is probably meant to run the request on a background scheduler, deliver results on the main thread, and attach a subscriber. The view callbacks touch widgets, so delivery on the main thread matters.

I'll write that intent out with the normal RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber<JSONNormal>())`. I'll import `rx.Subscriber` and the two scheduler classes in place of `v7.h_2`. The doctor id read becomes `SpUtil.getString` so it has an explicit string type. I'm not adding wrapper scheduler classes, because the sibling presenters (Diagnose, SelectDoctor, SelectChatDoc) move to the same plain Rx calls, and staying consistent with them is simpler. The `onCompleted`/`onError`/`onNext` bodies stay as they are. A check should confirm that `onNext` runs on the main thread and that the posted `doctorId` still comes from `PREF_NAME`/`KEY_DOCTOR_ID`.